The Crashlytics breadcrumb logger still imports Breadcrumb, BreadcrumbError, BreadcrumbLog, Log and Logger from the app's own logging feature packages. Those types now belong to the shared Lumber logging library. The logger should compile against the library's types so that it keeps receiving and recording entries sent through Lumber.

Right now this Crashlytics logger takes its Breadcrumb, BreadcrumbError and BreadcrumbLog types from com.galrelor.express.feature.logging.breadcrumb. It takes Log and Logger from com.galrelor.express.feature.logging.domain. Lumber is a CompositeLogger whose add, logEntry and logBreadcrumb all take com.galrelor.lumber types. BreadcrumbLog now extends com.galrelor.lumber.breadcrumb.Breadcrumb, and its attributes are Map<String, Any?>. Because of that, a logger built on the old feature types probably can't be added to Lumber, and its type checks wouldn't match the log entries it receives.

The smallest fix is to point the five imports at com.galrelor.lumber and com.galrelor.lumber.breadcrumb. I'm not adding adapters between the old and new types. Session stays imported from the feature's session package because it is app-specific. Any attribute handling in the body probably still compiles now that keys are Strings, but I need to check it. I also need to check other implementations that import the old feature types. A test should send a BreadcrumbLog, and a BreadcrumbError, through Lumber and confirm that this logger still records them.